The disk-picker list takes two mutable states, and their names, dialogTarget and actionTarget, don't say what they hold. One controls whether the disk dialog is open, the other holds the chosen action ("перенести" or presumably copy). Callers and readers have to guess. I want names that describe each state's role, with behaviour left exactly as it is. That makes the selection path easier to follow and harder to wire up wrongly.

In DiskListContent, each disk row's click calls selectDisk. That sets the Boolean state to false, which closes the dialog before the copy starts. It then calls скопироватьВПомощь with the active panel and a new Панель for the picked disk at an empty path. The move flag is true only when the String state equals "перенести". Both states are called "…Target", and that misleads: neither holds a target. The target is the disk itself. I'll rename them dialogOpen and diskAction, both in the constructor and in the matching parameters of selectDisk, so the two stay consistent. I'll keep passing them through explicitly rather than reading the fields inside selectDisk. That keeps the change a pure rename with no change in shape.

This belongs to a wider naming cleanup. I'm also renaming searchResultDelegate to searchResults in SelectFolderAction, SearchTask and ListItemContent, including the remember-keys comment there. I'm renaming p1/p2 to composer/changed in ProtectedDiskLabelLambda. Callers that build DiskListContent with positional arguments keep working. Any call site that uses named arguments (dialogTarget =, actionTarget =) still needs a look and an update. Nothing about order or semantics changes: the dialog still closes first, and the "перенести" comparison is untouched. A test should confirm that clicking a disk sets the dialog state to false. It should also confirm the move flag is true only for "перенести" and false for any other action value.